Remove the redundant casts in front of `findViewById` lookups. In the dialog constructors (RefusalReasonsDialog and its siblings), the adapters and the UI tests, they add noise and draw lint "redundant cast" warnings. Widgets must be wired and behave exactly as they do now.

In the RefusalReasonsDialog constructor, the dialog looks up its content TextView, the EditText, the number TextView and the left and right Buttons. Each lookup casts the result explicitly. Since the generic `findViewById` signature arrived (API 26 / support library 26+), the return type is inferred from the assignment target, so the casts do nothing. Lint reports them as redundant. The same pattern shows up in the other BaseSelectorDialog subclasses, in the adapter view holders such as PointRecycleviewAdapter, and in the Robolectric tests that fetch `dialog_edit` from a dialog. I want to clean them all up together so the code reads consistently.

It is probably worth checking that the generic `findViewById` is actually what gets called for BaseSelectorDialog, since it extends Dialog. If the project's compileSdk were older, dropping the casts would not compile. Otherwise this is purely a compile-time change: the same IDs resolve to the same views, and the `final` locals stay as they are. The existing dialog tests need to keep passing unchanged in behaviour. No new test is needed.